The pan-tilt control bindings do not line up with the pan-tilt mode type the app actually uses. They reach the mode enum through the stream constants class, but the enum lives under its own unusual name in the constants package. The pan-tilt bindings need to use that type so the control builds and shows the right mode.

Right now PanTiltControlBinding imports StreamConstants and types its bindable panTiltMode field and the abstract setPanTiltMode as LiveData of StreamConstants.PAN_TILT_MODE. The type the project uses for pan-tilt modes is StreamConstants$PAN_TILT_MODE, imported directly from the constants package. Why it has that name is unclear. The nested reference probably does not resolve to it, so the base binding and anything that sets the variable disagree on the type. I'll import StreamConstants$PAN_TILT_MODE directly and use it in both the field and the setter. I won't rename the enum, because other code probably refers to it by its current name and that still needs a look.

PanTiltLayoutBinding has to move with the base class. It has the same import, the local LiveData and mode variables, every CENTER, FORWARD, BACKWARD, LEFT, RIGHT and NONE comparison, and the cast in setVariable for id 328. Otherwise its override no longer matches the abstract setter. Callers that pass the mode LiveData also need checking. A test should confirm that setVariable(328, ...) accepts LiveData of the mode type and returns true. It should also confirm that each mode value still drives the expected equals and not-equals flags, with a null value counting as none of them.